The video tools screen crashes on a real device when the user leaves it after a video failed to play. This happens when the picked or recorded file cannot be set up for playback. A typical path is to pick a clip, edit it, record a new one and then close the screen: teardown stops a media player that never got ready, and that call throws. Closing the screen should always be clean, whether or not any video ever played. Replacing one video with another should not leave a broken player behind.

The existing test for this screen builds the activity with setup(), walks through picking a clip and returning from the editor, and checks that the texture view is visible and the "编辑完成,已保存相册" toast shows. It never records, and it never destroys the activity. The clip it writes holds only the bytes "video", so no player can prepare it. Robolectric's shadow media player does not complain about calls made in the wrong state unless told to, so the test passes even though a device would throw. The cause is probably that the activity calls stop() on its player without checking that the player ever reached a state where stop() is legal. That happens at teardown, and perhaps also when a new result replaces the current video.

I want the fix in the activity's player handling. It should only stop a player that actually started, or track whether preparation succeeded, and it should always release the player. Swallowing the exception would hide the state bug rather than remove it. The same kind of fault seems to exist elsewhere: the recorder's floating control test gets the same strict-player treatment. So the other screens that own a MediaPlayer still need a look.

In the test I register a create listener that sets every new player to ASSERT, so calls in the wrong state throw as they would on a device. I keep the ActivityController so I can destroy the activity. After the edit round, I click btn_record and feed back a result with result_data_type 1 and intent_path pointing at the same unplayable file, so a second player is created over the first. Then I destroy the controller. The test should fail today and pass once the activity no longer stops players that were never prepared.